When Google Play returns no product details for the package a user picks, for example because the product id is not set up in the store, the app crashes. It should skip starting the purchase instead, and later purchase handling should not crash either.

In the queryProductDetailsAsync callback, MainActivity stores the returned list and then calls onProductReadyForBilling(productDetailsList[0]). An empty list makes that throw an out-of-bounds exception. handlePurchase has the same weakness in a quieter form. productDetailsList?.get(0) only guards against a null list, so the elvis fallback to BillingClient.ProductType.INAPP never applies when the list exists but is empty. That call throws too. Switching both places to firstOrNull() handles null and empty lists alike: the callback does nothing, and handlePurchase falls back to INAPP as it already intends.

I could instead gate on billingResult's response code, but a successful result can still come back with an empty list, so guarding the list itself is the fix that actually matters here. A Robolectric test should have the store answer with no products, then check that the activity survives and no billing flow starts. It should also check that a purchase handled afterwards is treated as INAPP.